The model classes annotate their JSON fields with an alias called `b_2` whose meaning is unclear at a glance, so readers have to look it up to learn that it is Gson's field-name annotation. The fields should use Gson's own annotation so the JSON mapping reads plainly.

Today `ReadingContentLessonItem` marks each field with `@b_2` and imports it from `ka`. In that package `b_2` is only a typealias for Gson's `SerializedName`, next to a second alias, `JsonFieldName`. So the runtime behaviour is already Gson's. The only problem is readability: a name like `b_2` says nothing about what it does. I could switch to `JsonFieldName`, since the code offers it. I would rather use `SerializedName` directly, because then the source matches Gson's documentation and there is no indirection left.

The JSON keys stay exactly as they are ("description", "audio_uri", "heading", "examples", "array"), and so do the nullability and the defaults. Wire parsing should therefore not change. The same swap applies to the other models and responses that use `b_2`. Once none remain, I remove the `b_2` alias from `ka`. Before that I still need to check that no other file references it. A test should deserialize sample JSON into `ReadingContentLessonItem` and confirm that `audio_uri` maps to `audioUri` and that `examples`, when absent, keeps its default.